Both buttons on the cancel-tutorial sheet close it through a method named l0 on the owning fragment, and that name says nothing about what it does. The click listener should call a clearly named dismiss method instead, so the code reads plainly and can be maintained.

CancelTutorialClickListener switches on its index. Both the matching case and the default branch check that the owner is not null and then call l0 on CancelTutorialFragment. The class comment also describes both branches as calling l0. The name hides what the buttons actually do. Since every branch calls it to close the sheet, it is probably the fragment's dismiss. I want the listener to call dismiss directly so that its behaviour is plain at the call site. I am not folding the two identical branches into one; this stays a rename only.

The comment needs the same change. Other files have to change with this one. The fragment must expose dismiss with the behaviour l0 has now, and any other callers of l0 need a look. A test should confirm that tapping either button closes the sheet, for the matching index and for the default.